The local variable names in DocumentAdapter.bindView mislead the reader. A local view gets the "m" field prefix, an int index is named like a view, and a String starts with a capital letter. They should follow the usual local-variable conventions so the adapter reads the same as the other adapters, with no change in behavior.

Today bindView looks up tv_document_name into a local called mDocumentName. It takes the "nombre" column index into mDocumentNameIndex with getColumnIndexOrThrow, reads the string into StringDocumentName, and sets it on the TextView. The "m" prefix suggests fields that do not exist, and the capitalised StringDocumentName looks like a type. I will rename them tvDocumentName, documentNameIndex and documentName. The "tv" prefix matches the ivSponsorImage-style view names the sponsor adapter already uses, and the plain camelCase names fit the other two. The sponsor, chooser and live-session adapters get the same kind of cleanup in this pass.

This is a local rename only. The lookup id, the "nombre" column, and the throw on a missing column stay exactly as they are. The existing comment about IllegalArgumentException still holds, so it stays. Any check only needs to show that a row still shows its document name. Nothing outside the method refers to these locals, so nothing else needs to change.